Several small problems in the client commands and title handling need fixing. With title hiding on, the title and subtitle seem to be blanked the wrong way round. Loading a saved split namespace adds the stored PB split times on top of the ones already held, so PB comparisons go wrong. The counter-colour feedback prints a stray "#" before the bold flag. The help text omits removesplittimes. I also want a /+toggleplayers command that hides other players on screen, to give a cleaner view while running or recording.

I start with the title suppression block. When ClientTickListener.changeTitle is not -1 and toggleTitle is set, the code always sends empty text through method_34002, and sends empty text through method_34004 only when toggleSubtitle is also set. The comment above says the subtitle gets empty text only when toggleSubtitle holds, so the unconditional call should hit the title. I'm fairly sure method_34004 sets the title and method_34002 the subtitle, which means the two calls are swapped. The fix is to exchange the two method names and keep both conditions as they are. A test should check that toggleTitle alone blanks only the title, and that toggleSubtitle also blanks the subtitle.

The loadsplits path has a real data bug. It sets i to 0 and then calls pbSplitList.add(i, ...) for each stored Double. It never empties the list first, so the old entries stay and get pushed toward the end while the loaded values go in at the front. Loading twice, or loading after a run, leaves a list longer than the split count with stale times at the end. Clearing pbSplitList just before the loop is the smallest fix. Replacing values by index would break whenever the new namespace has more or fewer splits than the current list, so I'm not doing that. A test should load two namespaces of different lengths one after another and check that pbSplitList matches the second namespace exactly.

This ties in with work on the tick side. There, the hiddenSplits padding needs to move below the loops that grow listTupelMap, so it pads against the final size. The practice-split branch also needs a check on pbSplitList's size before reading currentSplit-1 in split mode. A PB list that is shorter than expected is exactly what bad loading produces, so those guards and the clear belong together.

The new /+toggleplayers command follows the pattern of the existing chat-visibility toggle. It sends a blank line, reports the new state, then flips MainMod.togglePlayers. The report prints the negated value before the flip, the same way the chat toggle does. The flag alone does nothing, so I also need a mixin on the entity render dispatcher's should-render check. When the flag is false and the entity is a class_745 (which I take to be the other-player class, not the local player), it should return false. Hooking at the render decision, and not hiding entities in the world, keeps game state untouched and makes the toggle fully reversible. I still need to confirm that MainMod.togglePlayers defaults to true, so players show by default, and that the new mixin is listed in the mixin config. The help map should probably get a line for the command as well.

The other two items are text only. The counter-colour feedback prints "counter is bold: #" followed by the boolean. The "#" belongs to the hex line above it, so I drop it. The help map has entries for setsplit, addsplit, removesplits and removepbtimes but none for removesplittimes. I'll add one that describes clearing the split time of one splitNum, or of all splits when the argument is left out. I still need to confirm that the command registration really behaves that way, so the help text doesn't promise something else.

For tests, the loadsplits clear is the one most worth pinning, along with the title/subtitle mapping. The player toggle is easiest to check by hand in a world with other players: toggle it, confirm they disappear, toggle again, and confirm they come back.